The navigation broadcast receiver carries defensive null handling for the intent extras and for AppData. The code is harder to read than the calls it wraps. I want the receiver reduced to direct calls. Its expectations about extras and a logged-in session should be plain in the code rather than quietly tolerated.

Right now onReceive copies intent.getExtras() into a local Bundle and reads TransitionModule.DATA_KEY only when that bundle is non-null. Otherwise hashMap falls back to null. At the end it fetches AppData.get() into a local and consumes a pending deep link only when that local is non-null and isShouldDoDeepLinking() is true. A comment explains that AppData is null while nobody is logged in. I plan to read DATA_KEY straight from intent.getExtras() and to call AppData.get().isShouldDoDeepLinking() and removeShouldHandleDeepLink() directly. That drops the local variables, the explanatory comment and the now-unused Bundle import.

The cost is that both guards disappear. An intent without extras, or a broadcast arriving while AppData.get() returns null, will now throw a NullPointerException instead of being skipped. Before settling on this I still need to check every sender of these broadcasts and every place the receiver is registered. The aim is to confirm that extras are always attached and that a session always exists. If either can fail, the guards should stay. A test should send a well-formed broadcast with a pending deep link and assert the flag is cleared. It should also cover the no-extras and logged-out cases, so the resulting behavior is known.